Running the tp command with no arguments currently does nothing: the player gets no reply at all, not even an error. It should answer with the same "wrong number of arguments" message that is already sent when too many arguments are given, so players know how to fix the command.

In onCommand, after the permission check, TpCommand branches on args.length. It handles 1 argument (teleport to the target), then 2 arguments, and then uses `else if (args.length > 2)` to send the Messages.FalseArgsLength text. With zero arguments none of these branches matches, so nothing is sent. A comment at the top of the branch already admits this. The cause is that the fallback only fires above 2, when it should cover every count that is not 1 or 2.

I'm turning that last branch into a plain `else`, so 0 and anything above 2 both lead to the FalseArgsLength message. I could add a separate `args.length == 0` branch, but it would only repeat the same config lookup and message. The comment about no arguments is then out of date, so I'm deleting it. A test should check that a permitted player with zero args gets the FalseArgsLength message, that three or more args still get it, and that the 1-arg and 2-arg paths behave as before.